Several connector job tests each carry their own private copies of the same two helpers: one that pulls the sorted record ids out of an output directory, and one that reads a job's status file from the data directory. The Mongo tests return the ids as a space-joined string while the Notes tests return a list, so the same idea is asserted two different ways. I want one shared version of each on the common test harness, used the same way by every connector test, so new tests do not copy them again and the copies cannot drift apart.

The Mongo job test has two static helpers. `items(Path)` walks `TestHome.records(dir, "ID")`, cuts each record from index 8 up to the first newline, joins the values with spaces, splits them again, sorts with `Arrays.sort` and rejoins them into a string such as "1 2 3 4". `status(String)` reads `data/<job>.status` under `home` with `Files.readAllBytes` and decodes it as ISO-8859-1. The Notes job test has the same pair. Its `ids(Path)` does the same substring, sorts with `Collections.sort`, and returns a `List<String>`. Its `status` is identical. The hard-coded 8 is the length of the "<__ID__>" prefix that `records` puts back on each record, so both copies only work for a first field named ID.

I'll put one `ids(Path dir, String firstField)` and one `status(String job)` on `TestHome`, next to `records`. The substring start becomes `firstField.length() + 6`, which is the length of the "<__" + field + "__>" prefix and still gives 8 for "ID". The helper returns a sorted `List<String>`. I'm choosing the list over Mongo's joined string because a list is the richer shape: Notes already uses `.size()` on it, and its `toString` gives a readable expected value. Keeping both shapes would leave the two styles I want to get rid of. `status` moves across with the same path and the same ISO-8859-1 decoding, read through `FileUtils.readFileToString`, so the text it returns should not change.

Both call sites need to move over. In the Mongo test, every `items(...)` assertion becomes `TestHome.ids(..., "ID").toString()` compared against bracketed forms such as "[1, 2, 3, 4]", "[1, 3, 4]", "[1, 2, 3]", "[5]" and "[1, 2]". Every `status(...)` becomes `TestHome.status(...)`. After that, `java.nio.file.Files` is no longer needed in the Mongo test and its import goes. The Notes test drops its `ArrayList`, `Collections` and `List` imports, and `TestHome` gains a `Collections` import. One other test file also loses a now-unused `Files` import. Whether anything else in that file still needs it is something I should check.

There are a few edge cases. The sort is lexicographic in both the old helpers and the new one, so an id like "10" would sort before "2". The ids here are single digits or Notes "db|UNID" strings, so the expected orders hold, but anyone adding multi-digit numeric ids later should know this. There is also a small difference for an empty directory: the old `items` turned an empty string into [""] and returned "", while the list form gives "[]". No current assertion checks an empty result, but "[]" is the clearer answer. The status assertions look for backslash-escaped colons, as in "last_hvm=2024-01-03T10\\:00\\:00.000Z", because the file is written in properties format. Reading it as raw text keeps those escapes, so those expected strings stay valid as written.

The tests themselves pin down the behaviour. The Mongo bulk, filtered and HVM runs should still see exactly the same id sets and the same `bulk.total` and `last_hvm` entries. The Notes assertions should pass unchanged now that they go through `TestHome`. That shows the generalised prefix length and the shared status reader match the old private helpers.